When someone tries to recover an account with a member code the server doesn't know, the app refuses but shows no server reason. The refusal dialog should show the server's own message, e.g. "회원코드를 찾을 수 없어요.", so users know why the code failed.

Right now the unknown-code test in AccountRegisterActivityTest recovers with "NOBODY1". It waits until more than one dialog has been shown and the latest one is showing. Then it checks that the guest access token is unchanged and that the activity isn't finishing. It never checks what the dialog says, so a generic refusal passes just as well. The fix probably belongs where AccountRegisterActivity handles a failed recovery response. It should read the reason the server sends and put it in the message dialog, not a fixed string. The mock server used by the tests probably needs to return that reason for an unknown code too. I still need to check how the response carries it.

The test should keep the existing wait, which also stops the answer from leaking into the next test. It should then read the TextView avt_cp_cmdl_tv_message from ShadowDialog.getLatestDialog() and assert the exact text "회원코드를 찾을 수 없어요.". That ties the dialog to the server's wording. The token and isFinishing assertions stay as they are, so a refused code still changes nothing. I update the comment to mention the server's reason.